The programme page's test for a brand's info only checks that the cast, theme and title appear. It says nothing about the brand's related links. When a brand has more links than the info section lists, the section header should open a screen with all of them, and nothing guards that path today. Extend the test so the full list of links stays reachable.

Today the ProgrammeActivityTest case waits up to 30 seconds for the brand details to render: "Ava Marlow", "Jack Tindall", "The Lighthouse Keepers Theme", "Harbour Bridge Mysteries". Then it stops. The related links section of the programme info is never exercised. So if the page stopped showing links, or its header stopped leading to the complete list, no test would notice. The fixture brand probably has more links than the section shows inline, which is why "Keepers on social" is the check for the full list and "Official site" is the check for the inline section.

I'll continue the same test rather than write a new one, because the page is already loaded with the right brand. First I wait up to 10 seconds for "Official site" on the page. Then I click the view R.id.programme_info_related_links_header. Using AppDriver.nextStarted, I capture the intent it fires and assert that its component class is RelatedLinksActivity. I start that activity with AppDriver.startNamed and wait for "Keepers on social". The waits matter because the links arrive asynchronously. The new checks need imports for assertEquals, Intent, R and RelatedLinksActivity. The backend fixture probably also needs a look, to make sure it serves those links for this brand.